The purchase validation callback stores four caller arguments under the names accountId, serverId, roleId and extraInfo. These values are actually the purchase amount, currency code, extra data and pay id, and they end up in those same fields of the purchase record. Anyone reading or calling the constructor is misled about what to pass and where it goes. I want the callback's public fields and constructor parameters to be named after what they really hold, and a couple of unclear bits nearby tidied. Order, argument positions and runtime behaviour must stay exactly the same.

Today PurchaseValidationCallback takes a PurchaseManager, productId, a listener, four strings and an Activity. The strings land in public final fields called accountId, serverId, roleId and extraInfo. When the order record is built, accountId is copied into purchaseInfo.amount, serverId into currencyCode, roleId into extra and extraInfo into payId, each with null turned into "". So the names describe a game-account context that has nothing to do with the data. Nothing is wrong at runtime. The cost is that callers and readers have to trace the assignments to learn what each argument means.

I rename the fields and the constructor parameters to amount, currencyCode, extra and payId, matching the PurchaseInfo fields they fill. I keep the parameter order unchanged so that positional call sites still pass the right value in the right slot. I considered leaving the fields alone and only adding documentation. The one-to-one mapping into PurchaseInfo makes matching names the clearer choice, and the existing comment about caller arguments going into the record fields then reads naturally. While I am in the file, I rename the failure lambda's parameter from t_result to message, since it is a server failure message passed to notifyFailure. I also drop the explicit (Callback) cast on the lambda given to consumePurchase. That relies on the parameter being typed as Callback with no competing overload, which I still need to confirm, or the lambda will no longer resolve.

Because the fields are public, any code elsewhere that reads accountId, serverId, roleId or extraInfo from this object has to be updated, and I need to search the project for those reads. PurchaseStartCallback currently holds this object in a field named window and reads purchaseManager, activity and listener from it. Those three names do not change, but renaming window to validationCallback fits the same clean-up. The related renames in PurchaseManager and GooglePlayManager (started to initialized, disconnected to reconnectAttempted, purchaseHandler to purchaseManager) go alongside this change.

A test should build the callback with four distinct non-null strings and check that the purchase record gets them as amount, currencyCode, extra and payId, in that order. It should also pass null for each and check that the field becomes "". productId should keep the same null-to-"" handling. storeType and storeKitType should still be "1". A failure message given to the failure callback should still reach the listener through notifyFailure together with the productId.